Logging calls across the app still go straight through the `GlobalLogger` object. The shared logger is now reached through its `instance`, and the old static calls (`log`, and in places `logError`) no longer line up with it. Every call site, including the two error handlers in `InsightsSharedViewModel`, should log through the shared instance. Level, tag, message and throwable must stay exactly as they are.

In `InsightsSharedViewModel`, two `onFailure` handlers log errors by calling `GlobalLogger.log` directly. One handles the failure from `sendNoneUsage(reportingTag)`. The other handles a failing event call that takes `lastScreenViewed` and `feature`. Both pass `Logger.Level.ERROR`, the simple name of the coroutine scope's class, the throwable's message or an empty string, and the throwable. The logger is now reached through `GlobalLogger.instance`, so these static calls have to point at it instead. Other call sites in the codebase are being moved the same way, including one that used `logError`. Keeping a static forwarding shim would leave two ways to log, so I am not adding one.

The change is mechanical. The arguments stay the same, so the tag still comes from `this.javaClass.simpleName` inside the coroutine lambda. A test should check that a failing use case produces one ERROR entry carrying the original throwable and its message.